Card reading and selling have several related faults. A card that is unknown, or two cards on the reader, often comes back as "not supported" instead of the real error. After one failed cloud call, later reads and sales stay off the cloud. Write operations can return read-style error messages. Failed Chang'an CPU reads still report success. Specific write failures collapse into generic codes. Some 1608 password checks crash. The cloud ReadCard request sends the operator id under the wrong key. A missing device crashes logging. Each failure should report the accurate, distinct result.

In both `read` and `sell`, `reader.openDevice(chip)` runs before the `chip.chipName` checks for -1 (unknown card) and -2 (double card). When no usable card is present, opening the device probably fails first, so the caller gets ERROR_NOT_SUPPORTED with "Open Device Fail" and never sees ERROR_READ_CARD or ERROR_DOUBLE_CARD. I'll move the open call below those checks so the card classification from `GetType` decides the error, and only a real open failure yields "Open Device Fail". The chip-9 Chang'an handling after the open keeps its place.

`hasCloud` is an instance field that starts as true. Something in the flow probably sets it to false when the cloud path fails. Because nothing sets it back, one bad call disables the cloud for the rest of the agent's life. I'll set it to true at the top of `read` and `sell` so each operation starts fresh. I'd rather do that than reset it at every point that clears it, since those points are harder to audit.

The write paths (the 1608 area-7/area-2 password lookups and the M1 password lookup) return `getReadErrMsg(chip.state)` when password retrieval fails. Callers of a write expect the write error format, so these should use `getWriteErrMsg`. In the CPU write result handling, return codes 17, 7 and 5 map to generic NOT_SUPPORTED or WRITE_CARD errors even though each has a distinct meaning: key rollback, gas still on the card, and not a user card. I'll map them to specific codes, and I need to check that the matching constants and messages exist in `getWriteErrMsg`'s table. One success path returns `token` where the value the caller needs is `akmm`. I'll return `akmm`, though I still need to confirm against the consumer that this is what it expects. `readCaCpu` ignores the return of `CTDevice.careader.readCard(rc)` and builds a success JSON from whatever sits in `rc`. A non-zero return should give ERROR_READ_CARD.

In the password-verification loop, the bound is `secret.length()` while the substring comes from `chip.removeDuplicatePass(secret)`. If deduplication shortens the string, `substring(j, j + 6)` throws. It also recomputes the dedup on every pass. I'll compute the deduplicated string once and use its length as the bound. If its length isn't a multiple of 6, the last substring can still throw, so I should check that `removeDuplicatePass` always returns whole 6-character groups.

The cloud ReadCard body emits `"Wsckmm"` twice, the first time carrying `opid`. That is a duplicate key, and the operator id is lost or overwritten depending on the parser. The first one should be `"opid"`, and the fixed `"Wsckmm":"f0f0"` stays. Finally, `log` dereferences `AFApplication.device` unconditionally, which crashes whenever logging runs before a device is set. I'll use an empty SN in that case instead of skipping the log line.

Tests should cover these points. A double card or unknown card must give the double-card or read error without `openDevice` being called. A failed cloud call must not stop the next `read`/`sell` from trying the cloud. Write password failures must come back in write-error form. Return codes 17, 7 and 5 must each map to their own code. A failing `readCard` must give an error, not success JSON. A secret with duplicate groups must verify without an exception. The ReadCard body must contain `opid` and a single `Wsckmm`. Logging with a null device must not throw.